The system-mode helpers that ScheduleUtil calls for schedules have moved to a different home in the shared code. ScheduleUtil still refers to the old class, so it is out of step with the rest of the common code, which is also being moved to consolidated classes. The schedule mode mapping should keep working exactly as it does today. Only the references need to point at the current helpers, so that the module builds and stays consistent.

Today ScheduleUtil reads a schedule's current system mode through ModeUtil.getCurrentSystemMode. It works out the target mode either by forcing SYSTEMMODEHEATANDCOOL when availableCoolHeat is set in the index 0 branch, or by calling ModeUtil.resolveSystemMode with the schedule, zones and system. When the two modes differ, it calls ModeUtil.applySystemMode to change the schedule in place and sets modeChanged. These same helpers are now provided by ScheduleModes, with the same names and argument lists. So the fix is to point every ModeUtil call in this method at ScheduleModes. A local wrapper or a forwarding ModeUtil shim would keep two names alive, which cuts against the move the neighbouring files are making: they are re-pointing imports such as MessageId to EnglishMessages and TimeZoneId to TimeZones.

The logic does not change. The index 24 branch still calls the local resolveSystemMode(0, zonesIn, systemIn). The `valToUse != validModeToMapTo` comparison and the null-schedule guards stay as they are. I should check that ScheduleModes is in the same package or imported, since no import line changes in this file, and look for any other ModeUtil callers. A test should pin down three things: index 0 with availableCoolHeat maps to heat-and-cool, a mismatch applies the new mode and reports a change, and a null schedule leaves things untouched.